The binding classes in the chat UI kit depend on opaque helpers named a_2 and o1_2.D instead of the standard AndroidX view binding contract and child lookup. That makes them hard to read and keeps them from working with code that expects a ViewBinding. They should use the standard AndroidX API, with unchanged behaviour.

Today BeldetroDateBinding implements an interface called a_2. Its bind method finds tv_date under the root MaterialCardView with o1_2.D(id, rootView), and breaks out of the missingId block when the result is null. What those two names stand for is unclear. The way they are used suggests a root-view contract and a child-by-id lookup, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll switch the class to implement ViewBinding and call findChildViewById(rootView, id). The argument order is reversed from o1_2.D, so I have to watch that at every call site.

The same swap belongs in every sibling binding: the toast, sticky header, action bubble, emoji item and container, conversation starter row and polls bubble. Then nothing in the package still depends on the old names. The project probably needs the viewbinding artifact as a dependency, and that needs checking. A test should confirm that bind returns a binding whose tvDate is the found child. It should also confirm that a layout missing tv_date still ends up on the missing-ID path.